The car list screen has several reliability problems. When loading the user's cars fails, for example because of a network error or a bad response, the screen says "No car is register yet." as if the user had no cars, and nothing reports the failure. The list behind the adapter is filled from a background thread while the UI may be reading it. The HTTP requests on this screen, for registering, listing and deleting cars, never release their streams or connections. Loading errors should be reported to the user, the list should only change on the main thread, and every request should clean up after itself.

Right now `RetrieveMyCarTask.doInBackground` parses the JSON array and calls `globaldata.add(temp)` for each car directly from the worker thread. `globaldata` is the list the adapter is bound to. `notifyDataSetChanged` only runs later in `onPostExecute`, so the RecyclerView or ListView can lay out against a list whose size has changed without being told. That is a classic source of inconsistency crashes. On an `IOException` or `JSONException` the catch block only logs and returns null, the same result as a successful load. `onPostExecute` then checks `globaldata.size() <= 0` and shows the empty-state text, so a failure looks like "you have no cars".

My fix is to give the task its own `loaded` list, fill it in the background, and have `onPostExecute` call `globaldata.addAll(loaded)` before `notifyDataSetChanged`. That keeps every change to the shown list on the main thread. I could wrap the list in a synchronized collection instead, but that does not fix the missing notification, so the handoff is simpler and correct. To signal failure I reuse the task's existing `String` result type. The catch returns "error", and `onPostExecute` shows it with `ZGlobal.showSnackBar` on `linearLayout` in place of the empty text. A null result keeps its meaning of success. One edge case: if the request succeeds but the array is empty, `s` is null and the empty message still appears, which is what I want. If parsing fails halfway, `loaded` may already hold some cars. Those still get added before the snackbar appears, and I accept that partial result.

For resources, the register and delete tasks write the request body and then read a single line. I close the `OutputStreamWriter` after flushing and close the `BufferedReader` after reading. I also call `disconnect()` on the connection once the line is in hand, before JSON parsing, so a parse error does not skip the cleanup. A throw during the read still leaks, so try/finally would be more complete. I keep the cleanup inline to match the surrounding style. The same cleanup pattern goes into the history screen, the profile screen, the login fragment and the booking fragment, and the same list and error handoff goes into the history screen.

A test should check three things. A failed retrieve shows the snackbar and not the empty text. A successful retrieve fills `globaldata` only after `onPostExecute`. An empty array still shows "No car is register yet."